The rate dialog's setup uses bare numbers for its window feature and its background colour. A reader cannot tell what they mean without looking up Android's values. Replace them with the named platform constants so the intent is clear. The dialog must look and behave exactly as it does now.

In RateDialog.onCreate, requestWindowFeature is called with 1 and the window background is a ColorDrawable built from 0. The value 1 is Window.FEATURE_NO_TITLE, and 0 is Color.TRANSPARENT, a fully transparent ARGB int. I can write the framework constants in their place, which needs imports for android.view.Window and android.graphics.Color. The values are the same, so the dialog still has no title bar and its background stays see-through. The comment about requesting features before setContentView stays true, and the call order stays as it is.

I am not changing how the dialog is built, because the only need is readability. The same cleanup goes on elsewhere in the project, with network types, android.R.id.home and R.string.app_name. This file is limited to the two literals. A test only needs to confirm that the dialog shows with no title and a transparent background, and that it still cancels on a touch outside.